The profile field editor, which edits the signature or the school, still sits on the old image-activity base. It relies on that base's text-setting and loading helpers. The other personal-info screens are moving onto the reorganised feature packages. The editor should move onto the shared publish-screen base from the mycenter feature so it matches them. Prefill, loading and result behaviour must stay exactly as they are.

EditUserInfoActivity currently extends BaseImageActivity. It fills the input through the inherited setText(defaultValue) and shows progress with showLoadingCancelable while request 100 (signature) or 101 (school) runs. It closes that progress with stopLoading at the top of networkCallBack, for every request id and every outcome, before the result is handled. I want to base it on BasePublishActivity from the feature mycenter package instead. That base probably exposes the input as an editText field and names its dialog helpers showDialogLoadingCancelable and stopDialogLoading. So the prefill becomes editText.setText(defaultValue), and the two loading calls move to the dialog variants. The rule that the loading view closes first on every callback stays in place. I also still need to confirm that editText is bound before onCreate reaches the prefill.

I could leave the class on BaseImageActivity and only fix imports. But the reorganisation moves pages onto shared bases, and keeping an image-oriented parent for a plain text editor makes little sense. The class itself stays in its current package for now. UserInfoActivity, which has moved to feature.setting, still imports it from mycenter.activity, so callers are untouched. A test should pin down four things: the field opens prefilled with defaultValue; the signature and school loading strings appear for ids 100 and 101; the dialog is dismissed on both success and failure; and the saved value returns under "signature" or "school".